Timeline event loading on the HeMu camera play screen still requests events through the camera controller's login object. Other camera features are moving to the PTZ manager as their device client. Event loading should go that way too, so timeline events come from the same client as everything else.

Right now TimelineSubscriber.subscribe takes the camera info from HeMuCameraPlayActivity, then calls fetchTimelineEvents on CameraController.getInstance().getLogin(). It passes srcId, startTime, endTime, a page size of 100 and a TimelineDataCallback that wraps the emitter. The neighbouring code that reads SD card timeline sections is moving its queries to getPtzManager(), so the login object is no longer the client for device data. Leaving this one call on getLogin() would split timeline loading across two clients. The fix is a one-call swap to getPtzManager().getTimelineEventList, keeping the same arguments, the CLRegionCallback cast and the callback wrapper.

I'm not adding an adapter on the login object, because that would keep the old path alive. I still need to check that getTimelineEventList takes these parameters in this order and reports to the same callback type. Otherwise TimelineDataCallback's emit and error handling could change behaviour. A test should confirm that events for a given srcId and time range still reach the emitter as one list, and that the 100 limit is still passed through.